Opening a province on the new hospital search screen should load that province's cities, each with its hospital count, into the expandable list. The background loader still works against the old screen's department data and hospital lists, so it does not fit the new screen and never fills in a province's cities.

Today the task parses the group position from params[0], keeps it for showHospitals, and asks activity.dataSource.getHospitals for the entry at that position in activity.departments. It then replaces that entry of activity.hospitalsByDepartment and notifies activity.adapter. The new HospitalSearchActivity keeps provinces in groupList and their children in childList, draws them with groupAdapter, and talks to the backend through hospitalService, a HealthApiClient. HospitalGroupClickListener already starts this task with groupPosition whenever a province's children are null or still the childItemName placeholder. So the task should fetch the province's city counts via getProvinceHospitalCounts, keyed by the group's "name". I still need to confirm that method exists on HealthApiClient and returns a list of maps with "name" and "count".

The rest of showHospitals keeps its behaviour under the new names. An empty or null result leaves the current children as they are, and emptyHint shows only when groupList is empty. A non-empty result clears childList at that position and then adds the new items, so the placeholder is replaced and nothing is appended twice. The comments still talk about departments, which is probably worth a look. A test should check three things: a province's placeholder is replaced by its cities, an empty response keeps the placeholder, and an empty province list shows the hint.